In the language-matching switch in BaseAction, each case builds a character array in a local variable called `sb`. The name suggests a StringBuilder, but the variable is a plain `char[]` holding the characters of the language value being compared. Anyone reading or editing these branches is misled about its type and role. I want the variable in all three cases to have a name that says what it holds, with no change in behaviour: the same inputs must still produce the same `languageIndex`.

Right now the code switches on `language.hashCode()`. Each of the three case blocks allocates a `char[]` named `sb`, fills it with XOR arithmetic where later entries derive from earlier ones, turns it into an interned string and compares it to `language` with `equals`. On a match it sets `languageIndex` to 0, 1 or 2, then breaks. The comments explain that `equals`, not the hash, decides the match. They also warn that if the built string's hash stops matching its case label, the branch can never match. The only thing wrong is the name: `sb` reads as a StringBuilder when it is a character array for the candidate language value.

I'll rename it to `languageChars` everywhere it appears in each case: the declaration, every indexed write and read in the XOR chain, and the `new String(...)` argument. Each case body is its own braced block, so using the same name in all three causes no clash, just as it works today with `sb`. I'm leaving the character construction itself untouched, including the order of writes and every constant. The comment makes clear that the built value must keep hashing to its case label. Rewriting how the value is produced would carry real risk for no gain when the goal is readability. A missed occurrence would either fail to compile or leave one branch still saying `sb`, so I need to check all three blocks completely.

Because this is a pure rename, a test should pin down that behaviour is identical. For each case, an input equal to the string that branch builds should still give `languageIndex` 0, 1 or 2. An input that shares one of those hash codes but is a different string should keep the index at -1, as the existing comment describes. Any other code that relies on `languageIndex` needs nothing further from this.